The adapters and activities load images through types whose names are unclear (com.a.a.b.f, d_2, com.a.a.b.a.d), which makes the code hard to read and maintain. They should use the Universal Image Loader library's real public API, keeping image loading and fade-in behaviour as it is today.

In AskListAdapter the options field is typed d_2. The loader is a com.a.a.b.f obtained through f.a(), and the listener is a com.a.a.b.a.d built from CachedFadeListener. None of these names says what the type is. The other adapters and activities follow the same pattern. Their builder chains (e_2 with .a/.b/.c) line up with DisplayImageOptions.Builder. They set the loading image, the empty-URI image and the failure image, turn on memory and disk caching, and set a simple displayer. So I'm moving every file to the nostra13 names together: DisplayImageOptions, ImageLoader.getInstance() and ImageLoadingListener.

Renaming per file and leaving some on the old types would not work. The listener classes and the shared loader singleton cross file boundaries, so they have to switch in the same step. CachedFadeListener probably needs to implement or extend the new listener type, and its callback method names need checking. The build dependency must also point at the real library. A test should confirm that images still load, fade in, and fall back to the default drawable when the URI is empty or the load fails.